The helpers in StringUtils mix unrelated jobs: string checks, collection checks, toasts and language lookup. Their names are vague, with isEmpty, isListEmpty and isEmptyCollection all in use. Callers across the app should move to AppUtils, which uses clearer names, so that the intent at each call site is obvious.

At the moment ColoursLoadObserver stores the loaded list in the static ColourScannerPlusFragment2.allColors. It then gates sampling on StringUtils.isListEmpty. Other callers use StringUtils.isEmpty for both strings and lists, isEmptyCollection for collections, showToast, and getLanguage. The overloaded isEmpty makes it hard to tell whether a call guards a string or a collection. In this file I swap the import and call AppUtils.isCollectionEmpty on allColors. That gives it the same emptiness check that other files now use for lists such as wallTypes and colorFamilies.

The rest of the work is spread across the app. Every string check moves to isNullOrEmpty, every list check moves to isCollectionEmpty, and showToast and getLanguage move to showCustomToast and getSupportedLanguage. I still need to confirm that isCollectionEmpty treats null as empty, the way isListEmpty did. If it does not, a null allColors would wrongly enable sampling. A test should cover null, empty and non-empty lists and check isSamplingEnabled for each.